The click handler on the add-card list (TcardAddListActivity) names its position parameter with a misspelling, "postion". The same kind of sloppy or cryptic names turn up across several activities. I want these names corrected to plain, readable words so the code is easier to read and search. Runtime behaviour must not change.

In TcardAddListActivity, the anonymous OnItemClickListener takes an int parameter named "postion". The handler uses it four times to read tcardList entries. It builds a TcardOpenActivity intent with the extras "TcardName", "OrgCode", "TcardBg" and "TcardIcon", all behind the ClickUtil.canClick() guard. Nothing is broken. The name is simply a typo that hurts readability and makes a search for "position" miss this handler. The fix is to rename the parameter to "position" and update every use inside the handler. A parameter name is local to the method, so callers and the overridden AdapterView signature are not affected.

This is part of a wider naming cleanup. It repeats the same rename in TcardListActivity and replaces other vague names elsewhere, such as obj, lif and contentText. I am keeping this to a pure rename, not a broader refactor, so the work stays easy to review. No test is really needed. The code compiling, plus a quick manual tap on a list item to confirm the right card's extras are passed, is enough.